The player state object carries field names that say nothing about what they hold. The login flag is called isExplicit, activity is isLive, playing is isDownloaded, video is isPinned, audio focus is loader, the playback position is sizeBytes, and the track name, album and artist sit in uri, thumbnailUri and mimeType. Because of this, the playback-state logic and its tests are hard to read and easy to get wrong. Every field should be named for what it represents, and the manager, its tests and the service tests should read in those terms. Behaviour must not change.

Today MediaItem is a bag of public fields whose names come from a generic media model, and PlayerStateManager uses them for Spotify player state. buildPlaybackState reports STATE_PLAYING when isExplicit, isLive and isDownloaded are all set. It reports STATE_PAUSED when the first two are set, duration is nonzero, and uri, thumbnailUri and mimeType are non-null. Anything else is STATE_NONE. The position it hands to setState is sizeBytes. extractTrackId splits album on colons. Audio focus lives in loader. Reading any of this means mentally mapping each name to what it actually holds, and the tests repeat the same mapping. That is where mistakes creep in.

I am renaming the fields and leaving the structure alone: isLoggedIn, isActive, isPlaying, isVideo, audioFocus, position, trackName, album, artist, trackUri, plus the rest of the set. Wrapping the class or adding accessors would leave the misleading storage names in place and double the surface. Splitting it into several classes would reach well past a naming problem. Because the fields are public and accessed directly from Kotlin and Java, a straight rename lets the compiler find every use. A few names cross over, so those spots need care. The old album field held the track URI and becomes trackUri, while the field now called album is the old thumbnailUri. The old artist becomes contextUri, and artist is now the old mimeType. That reshuffle is where a silent mixup could compile cleanly, so I will check extractTrackId and the PAUSED metadata check by hand.

The doc comments also need to follow the new names. That covers the extractTrackId comment and the buildPlaybackState comment. Other files that touch MediaItem fields, such as the session, metadata and bridge code, probably need the same rename, and I still need to go through them. In the manager the activation path compares isActive with the incoming value so the activity is launched only on an inactive-to-active change, and the show-player path checks isVideo. Both keep their logic.

The tests should keep pinning the same behaviour under the new names. In the playback-state test, login and activity alone give NONE. Adding duration, track name, album and artist gives PAUSED. Adding isPlaying gives PLAYING. Dropping either isActive or isLoggedIn falls back to NONE. The focus test still covers GAINED, TRANSIENT, the resume on gain, and LOSS with isVideo and keepFocusOnLoss set. The service tests follow along with isLoggedIn, audioFocus and isPlaying.